The name-interpretation info screen needs to move onto the revised MVP base activity API that other screens in the app are also being moved to. Its overrides and navigation call still use the old names, so they no longer line up with the base class. The screen should build and behave as before: set up views, wire listeners, create its name-search presenter and open the progress screen with the same extras.

NameUnInfoActivity extends BaseMvpActivity. It overrides createPresenter(), typed as MvpView, and delegates to newPresenter(), which returns a NameCreatePresenterImpl. It also overrides initView() and initListener() and calls launchActivity(NameProgressActivity.class, intent) when a name is found. The base activity's contract is being renamed. Presenter access becomes a typed getPresenter(), view setup becomes initViews(), listener setup becomes initListeners(), and navigation becomes startActivity(Class, Intent). Sibling screens such as NameUnHistoryActivity and LoginBindPhoneActivity are moving to the same names. With @Override in place, the old names will likely fail to compile, so this file has to move too.

I'll keep the pattern the siblings use. getPresenter() returns ApiContracts.NameContracts.NameSearchPresenter and delegates to a factory. The former newPresenter() becomes createPresenter(), and it still builds NameCreatePresenterImpl. I'll keep the super.initViews() and super.initListeners() calls, as the current code already calls super in both hooks. The comment that the popup must be inflated before initTimePicker still applies, so I'll leave that order alone. The time, sex and secname extras passed to NameProgressActivity stay the same. The toast shown when a name isn't found stays the same too. Other subclasses of the base will need the same renames, and I'll check them. A quick check should cover two things: choosing a found name opens the progress screen with those three extras, and the presenter is a NameCreatePresenterImpl.